The schema tree test loads fixture records full of fields the tree never reads, and it asserts on details its name does not promise. That makes it hard to tell which inputs the tree actually depends on. It also hides a weak spot: same-numbered entry schemas from different groups are listed in an order where taking the first match would pass anyway. The fixture should be cut to the fields that matter, and the same-numbered schemas ordered so that only lookup by the parent's group can pass.

Today `schemaTreeListsEntriesWithTheirPlainProperties` loads schema 501 with `number`, `full_name`, a `group` object and `group_id`. The root text "源单(src_bill)" probably comes from the number passed to `new TreeModel("src_bill", 501L, "", 0)` plus the record's `name`. If so, the stored `number`, `full_name` and `group` object on the root are noise. The two `src_bill_entry` records both carry `group_id` as well as a `group` object. The other-group one (503, group 12) comes last, so a lookup that just takes the first record with that number would still pick 502 and pass.

I'll make the fixture minimal. The root keeps only `id`, `name`, `group_id` and its properties. Each entry schema keeps `number`, `name` and a `group` object, and 502 keeps `full_name` and properties. I'll also move 503 ahead of 502. Now the test only passes if the entry schema is resolved through the parent's group (11) and not by list order. That is the point worth pinning. I believe the parent is matched through `group_id` and the child through `group.id`, but I still need to check that against TreeModel before trusting the reduced fields. I'm also dropping the `isOpened` assertion: the test is about which entries and plain properties appear, and the expand state is not part of that promise.

The test should still pin the root text, exactly one child, and that child's text "明细(entryentity)". The `bos_attachment` files entry stays in the data and must not show up as a child. The nested `src_bill_sub` entry points at a schema that is not loaded, so the tree has to handle that gracefully. Neighbouring tests get the same trimming of unread fixture fields and off-topic assertions, so the suite stays consistent.